The profile screen's photo-picker click handler opens the album by hand: it edits shared global config, resets and swaps in a shared builder instance, and sets fields one at a time. This is fragile and easy to get out of sync. Open the album through the library's public entry point instead, with the same behaviour: camera off, the same file-provider authority, request code 101, and nothing opening when the image loader is missing.

Today, when `GlideImageLoader.instance` is non-null, the listener writes it into the static `EasyPhotosConfig.imageLoader`, but only if it differs. It then calls `PhotoPickerBuilder.reset()`, assigns a new `PhotoPickerBuilder` in `ALBUM_CAMERA` mode to the shared `PhotoPickerBuilder.instance`, and then sets `EasyPhotosConfig.cameraEnabled = false` and the authority string directly. Finally it calls `start(101)`. So the mode says camera while a separate global flag turns the camera off. The handler also relies on the order of the reset and the assignment. Keeping all of this in step with the library's own setup is the actual problem.

I plan to replace it with one chained call: `EasyPhotos.createAlbum(personalFragment2, false, instance)`, then `setFileProviderAuthority` with the same authority string, then `start(101)`. Passing `false` for the camera states the intent directly instead of contradicting the mode. Handing the loader to the entry point should cover the global loader assignment, though I still need to check that `createAlbum` installs the loader and resets any earlier builder itself. The null-loader path stays as it is: nothing opens and the switch breaks out. The two imports for the builder and config classes are dropped and `EasyPhotos` is imported. Nothing else in this file needs to change. A test should check that tapping the entry opens the album with no camera option, that the fragment's result handler still receives request code 101, and that nothing opens when the loader is null.